Toast calls are spread across several helper classes, some named ToastHelper and some ToastUtils, in different packages. Each screen picks whichever one it happens to import, so success and error feedback is inconsistent and hard to maintain. Coupon claiming in CardAdapter, and the other screens, should use the one shared toast utility with the same auto-hiding success and failure behavior.

Right now CardAdapter imports ToastHelper from the cashier toast package. It calls showSuccess on a claim ("领取成功") and showError when the request fails. The success toast gets an XToast.OnLifecycle, so work can run in onDismiss. Other screens use the same ToastHelper or a similar but separate ToastUtils or ToastHelper from other packages. That is the duplication I want to remove. The shared app.common.ToastUtils offers showSuccessAutoHide and showFailureAutoHide. I'll switch to those instead of adding a wrapper around the old helper, so there is only one entry point.

showSuccessAutoHide has to return the XToast, because the setOnToastLifecycle chain and its onDismiss callback must keep working. The cast of mContext to AppCompatActivity stays as it is, so a non-AppCompatActivity context still throws ClassCastException, just as the comment says. NegotiatePop, AddressAdapter, SettlementDialog, OrderDetailActivity, MemberHomeActivity1 and LiveActivity need the same swap. The loading-toast variant in MemberHomeActivity1 needs its extra arguments. The old helpers probably get removed once nothing references them. A test should check that claiming a coupon shows a success toast that hides itself and still fires onDismiss, and that an error shows the failure toast.